Several card holders each carry their own copy of the "report a card's show event once per bound card" logic, plus an `incidentCount` counter that nothing seems to read. Exposure reporting should behave the same in every holder and live in one place.

Today `SingleImgCardHolder` decides whether to call `IncidentRecordUtils.cardShowIncident` by comparing the incoming card with `holderMap.get("curCard")`. If `holderMap` is null it always reports. `ImageHolder`, `NoteCardHolder`, `ShareUserCardHolder` and `GroupPurchaseCardHolder` do the same job with their own fields. Each one also bumps a private `incidentCount` that looks write-only. Since every holder extends `BaseHolder`, I want a protected `reportShow(context, card, pageUrl)` there. It keeps the last reported card and skips a rebind of the same instance. Each holder then calls it and drops its own import and counter.

The identity check stays reference-based, as before. On the first bind the stored card is null, so it still reports, just as the null-`holderMap` branch did. This class keeps `holderMap` for its other uses. I leave `GoodsCardHolder` on its per-position map and only drop its counter, because its rule differs. A test should bind card A twice and see one report, then bind B and see a second one.